When the main screen is recreated, for example on rotation or process restore, it re-adds its first tab on top of the fragments the system has already restored. The result is duplicate tab fragments and the wrong tab on show. After recreation, the screen should show the tab the user had selected, with no second copies.

Right now onCreate in MainActivity always calls switchFragment(0). Its fragments array starts empty, so that call adds a brand-new instance to nav_host_fragment_activity_main, and it does so without a tag. On recreation the FragmentManager has already restored the old fragments, so the new ones pile up as extras. Because nothing is tagged, the activity has no way to find the restored ones again. My plan is to have switchFragment add each fragment with its index as the tag. Then onCreate can refill the fragments array through findFragmentByTag and take currentFragment to be the one that is not hidden. It switches to that index, or to 0 when nothing was restored (the coerceAtLeast(0) covers a fresh start). I prefer this to handling onSaveInstanceState myself because the fragment manager already keeps the hidden state.

The test should select the resource tab, then recreate the activity. It checks that only RelaxFragment (hidden) and ResourceFragment (visible) exist. Then it switches back to relax and checks that no third fragment appears and that the visibility flips.